The Robolectric test ownPagePicksCropsAndUploadsANewAvatar in UserInfoActivityTest does not work as it should. Its flow picks a picture, crops it and uploads it as the new avatar. The crop page decodes the chosen picture and draws it, and under Robolectric's default graphics this does not behave like a real device. The test should run that pick, crop and upload flow faithfully.

The test opens user "100" and checks that iv_edit is visible. It then walks the avatar flow, which reaches the crop page. That page decodes the picked image as the page starts drawing it. Under the default legacy graphics mode, Robolectric's bitmap decoding and drawing are shadowed stubs. The crop page probably gets a bitmap with no real pixels or dimensions, so cropping and the later upload cannot be checked in a meaningful way.

The narrowest fix is to switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE), along with its import. Setting it on the class or project-wide would change rendering for the other tests in UserInfoActivityTest, and they do not need it. I'll add a short comment saying why the mode is needed. No production code changes. The test should still pin down the pick, crop and upload outcome end to end.